On the upcoming events list, no event card shows a "Book Tickets" button, even when the event has a real product attached. Both branches of the visibility check hide it. Even if the button were shown, tapping it would always load pricing for one fixed product, so every card would open the same booking rather than its own event. Each card whose event has a product should show the button, and tapping it should open payment for that card's own event.

In the adapter's bind code, the booking button is hidden when `product_id` is empty or "0". The other branch also sets it to GONE, so the button never appears. The click listener calls `getPricing()`, and that calls `mService.getClubProductById(142)`, a hard-coded id that has nothing to do with the bound item. The bundle passed to `BookingForEventsWithPayment` also carries no id for the selected event. That is probably why booking, once the button is visible, would always name the same product.

The first fix is to make the non-empty branch VISIBLE. For the id, I could give `getPricing` a parameter. Instead, I will keep a `mProductId` field, set it in the click listener from `mDataList.getJSONObject(position).getString("product_id")`, trimmed and parsed as an int, and then call `getPricing()`. The field is fine here because it is written right before the request on each tap. Reading the position inside the listener uses the position captured at bind time, as the existing code does. If parsing fails, for example on a non-numeric id, I catch the exception and skip the request rather than crash. The visibility check already hides "0" and empty ids, so those never reach the click. In the success path I will also put `selectedID` into the bundle as the string of `mProductId`, so the payment screen knows which event it is booking. That screen's use of the key still needs a check.

The tests should confirm that the Annual Gala Night and New Year Brunch cards now list "Book Tickets" after "View Gallery". They should also confirm that tapping the button on a second-year card, the New Year Brunch, produces an order whose `product_name` is that event, not the old fixed product.